The closed-orders screen still calls the old session APIs: the orders API for order transactions and the base activity's pane refresh. These callers need to move to the renamed and consolidated session and activity methods, so that closed orders keep loading transaction receipts and updating the tablet layout as before.

Today ClosedOrdersFragment calls getBaseActivity().refreshPanes() after it puts the checkout fragment in the right pane on tablets. To load a closed order's transactions it calls getOrdersApi().getOrderTransactions(orderId, storeId) and passes the result to showTransactions. That request is registered with addSub, and a failure goes only to AppLogger::logException. The same API reshaping touches the other order screens: status history, order items, and active and closed order lists now go through getPaymentModule() under new names. This fragment has to follow, so I switch it to updateLayout() and getPaymentModule().getReceipts(orderId, null).

The second argument is now null where storeId used to go. I assume getReceipts treats null as "no filter" or resolves the store itself, but that needs a look. I also need to check that getReceipts emits the type that showTransactions expects. The error path stays the same: the failure is logged and no dialog appears. A test should confirm that tapping a closed order fetches receipts by orderId and shows them, and that the tablet path still lays out both panes.